The view-to-model sync code in DipoleTrajectoryView wraps `getValue(...).getObject()` in the same array cast twice when it copies xField, yField and elecField into the model. The extra casts do nothing, clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing behaviour, matching the same tidy-up in the sibling simulation classes.

In the xField, yField and elecField branches, the view reads the control value and casts it to double[][] twice. It then copies only the rows and columns that fit into the model's existing arrays. The inner cast already gives a double[][], so the outer one is a no-op that compilers and IDEs flag. I am removing only the doubled cast and keeping a single (double[][]) on getObject(). That cast is still needed because getObject() probably returns Object. The bound checks against _model.xField.length and the rest of the copy loop stay as they are.

This is a compile-time-only change. Runtime behaviour stays identical: a wrong type still throws ClassCastException, and a null array still fails at aSource.length. The same redundant pattern is being cleaned in PointChargeView, CoulombPendulumView, and the _freeMemory methods, where null needs no cast. No new test is needed beyond confirming the build is warning-free and that a field set from the view still copies into the model as before.